Failure reporting in the mobile entry activity is inconsistent with the rest of the app. The misused-setExtras message and the anonymous-ViewModel message go through helpers the shared code no longer uses. The activity should report them through the same shared error paths.

In MobileMainActivity, two failures are reported through Logger5. The first is calling setExtras on an Activity that does not extend ComponentActivity, which uses Logger5.illegalState. The second is a local or anonymous class used as a ViewModel, which uses Logger5.illegalArgument. Elsewhere in the codebase the same messages are moving to a shared convention. State-style conditions, such as the missing ViewModelStoreOwner or ActivityResultRegistryOwner, go to Logger5.logError. Requirement-style failures go to Errors.fail. I follow that split here: the setExtras message goes to Logger5.logError, and the anonymous-class message goes to Errors.fail. That also means adding the app.core.Errors import.

I keep the same message strings, because anything matching on that text should not break. The early returns stay as they are. Whether Errors.fail throws or only records the failure still needs a look, because control flow after it depends on that. A test should check that an anonymous ViewModel class reaches Errors.fail with the unchanged message. It should also check that a non-ComponentActivity caller reaches logError.